When a password login is answered with P00807 (the phone must be verified first), the phone-verify entrance opens but does not have the flow's token. The user cannot then get a code and finish logging in. The token from that response should carry through, so verifying the phone completes the login.

In PwdLoginPresenterImpl, the P00807 case stores the response's token through manager.saveTempToken and then calls view.onP00807(). The phone-verify entrance (account action 16) works from PassportAccountApi's token state, not the manager's temp token. So the token is saved somewhere the entrance never reads. A previous test got around this by seeding PassportAccountApi.getInstance().saveToken("flow-token") by hand before opening the page, and that hid the gap. The fix is to save the P00807 token with PassportAccountApi.getInstance().saveToken(...), keeping the empty-string fallback when data is null. I could instead make the entrance read the manager's temp token, but the account API already owns the flow's token for the verify and code pages. Whether other readers still depend on saveTempToken for this case needs a look.

The test should go end to end. Log out, log in by password on the lite screen with the seeded account that gets P00807, and wait for PhoneAccountActivity to start. Then type the phone, tap submit, and land on PhoneVerifyCodeUI. Finally enter the SMS code sent to that phone and assert the account ends up logged in. The test base gains a tapPasswordLogin helper that the primary-device test shares.